Stock tracking breaks on rows that contain null values. Product and branch data from the database or server can hold nulls. The stock screen's shared lists and filtered results declare their values as non-null, while the rest of the app is moving to nullable values. So passing rows between this screen, its adapter and the shared helpers either fails to compile or forces unsafe casts. The screen should accept rows whose fields may be null. The header view also needs to match its current layout ID.

Today the companion object in TrackStockActivity holds addedStockList and branchlist as ArrayList<HashMap<String, Any>>. getSampleData builds an ArrayList<HashMap<String, Any>> from each product row. It casts each row to HashMap<String, Any> before deciding whether the row is kept. A row is kept only when the search field is non-empty and either all branches are selected or the row's branch is selected. Other screens and adapters are switching their row type to HashMap<String, Any?>, for example AttendanceActivity, PrinterListActivity, ReasonAdapter and SaveOrderAdapter. Because Kotlin generics are invariant, a list of non-null-valued maps can't be handed where a nullable-valued one is expected, or the reverse.

I'll change the two companion lists, getSampleData's return type and its local sampleData list to Any?. I'll also change the per-row cast in getSampleData to HashMap<String, Any?>. The dataProduct parameter stays ArrayList<HashMap<String, Any>> for now, so callers passing product rows are unaffected. I prefer widening the type over stripping nulls at every boundary, the way PrinterListActivity wraps data with checkArrayList. Widening keeps the rows as they came in. Code reading these maps then has to go through null-tolerant helpers such as checkHashMap or checkString rather than assuming a value. TrackStockAdapter and any callback receiving these lists probably need the same nullable signature, and I still need to check them.

The header reference llHearder becomes ll_hearder to match the layout ID. Otherwise the B-layout gradient and main-colour branches stay the same.

A test should check that getSampleData keeps rows holding null fields under the same filter. An empty search or an empty branch selection should still return nothing.